When a base width is configured on the flip card touch listener, the first drag produces a wrong rotation. The touch-down position gets converted to angle units before the touch span is known, so the initial delta is off. The first move should rotate correctly from where the finger went down.

Right now ACTION_DOWN always stores lastTouchY and lastTouchX as angles, through toAngleY and toAngleX on the raw coordinates. As the existing comment says, maxDelta is still -1 at that point, so only the baseHeight scale or raw pixels can apply. With a baseWidth set, the conversion probably depends on a span that the first move measures. An angle computed at down time would then use the wrong scale and not match the units of the move positions. My fix is to keep the down positions raw whenever baseWidth != -1.0F and let the first move convert them once the span is known. Without a base width, the current angle conversion stays as it is.

I still need to check that the move handler actually converts a raw lastTouch on its first move when baseWidth is set. If it doesn't, that conversion has to be added there too. Otherwise the first delta mixes pixels and angles. A test should set a base width, send a down and then a move, and check that the first rotation step equals the expected angle for that pixel distance. A second test should confirm that behaviour with no base width is unchanged.